If F5 is pressed on the radio link's page while the terminal is gone, and again once it is back, the bands and their spacings never show again. A refresh should read every part anew so the page recovers fully.

Today refresh calls readAgain on each running, unread part in turn. That clears its warnings, resets it, finishes it and calls start() at once. Two things go wrong. First, a part started early can see dependents that have not yet been marked unread, so it reads against stale state. Second, a service whose last run failed keeps running set, so its users think it is up and do not wait for it to end as they would on a first start. The radio link's bands depend on such parts, so they stay empty.

I make clearWarnings also drop running when the run never completed (running && completed). I add startAgain to Service, which starts only when allDependentsReady() and otherwise calls commitDependents, as a first start does. In refresh I split the work into two passes: forget every part first, then call startAgain on each. readAgain becomes forget plus startAgain. The test should close the terminal, press F5, restart the terminal, press F5 again, and wait for "Low: 1008.000, 1200.000".